The home screen's bottom-bar wiring still relies on opaque types whose meaning is unclear, such as `p3.i_2` with its field `b`. The bottom bar should read from a clearly named home UI state and show only when that state says it should. Behaviour stays the same, but readers can follow the code.

Right now `ContentLambda` takes `state` typed as `p3.i_2` and stores it in `first`. In the bar branch it casts `first` back to `p3.i_2` and checks its boolean `b` before composing the bar through `Y0_2.a` with a `ScreenLambda`. Nothing at that call site says what `b` means. Since it gates the bar, it is probably the "show bottom bar" flag. I want `HomeUiState` and its field `showBottomBar` used here, so the constructor parameter and the cast both change. I leave the skip path (`N()` when the changed bits mask to 2 and `x()` holds) untouched.

This only works if every site moves together. The dispatcher that passes the state into `j.a_2.f` has to cast to the same type. `ScreenLambda` is switching to named destination, comparator and callback types as well, and the rest of the project still needs a look for leftover references to `p3.i_2`. A test should confirm that the bar composes when `showBottomBar` is true and is absent when it is false.